The stats adapter still sets the home/away favourite flag on StatProgressRow for the RED_CARD and SECOND_YELLOW_CARD rows through Java-style setter calls. It should use Kotlin property syntax, in line with the rest of the codebase, which is moving to idiomatic Kotlin access.

For StatProgressRow items whose getStatType() is "RED_CARD" or "SECOND_YELLOW_CARD", StatsAdapter calls setHomeFavorite(isFavorite) when isHome is true and setAwayFavorite(isFavorite) otherwise. Only one side changes, and the other side's flag keeps its value. StatProgressRow exposes these flags as Boolean properties, which Kotlin surfaces as isHomeFavorite and isAwayFavorite, so assigning through those names is the idiomatic form. Other call sites are moving the same way, for example RefereeCareerFragment.isKeyboardOpen and CompetitionTransferFragment.isOrderByTeamActive.

I'm keeping the if/else on isHome exactly as it is, and I'm leaving getStatType() alone because converting it isn't needed for this change. I still need to check that StatProgressRow really exposes isHomeFavorite and isAwayFavorite under those property names. This is a pure syntax change, so behaviour should not change. A test should check that only the flag for the side named by isHome updates for each of the two stat types, and that other stat types are left untouched.